Sending a collected emoji from the collection list is broken: the adapter's send path refers to a context name, `ctx`, that probably does not resolve to the adapter's context. The build should compile again, and the send flow should show its cancellable progress dialog and network-error toast as intended.

The method that posts the emoji builds its params and shows a cancellable progress dialog by casting `ctx` to `Activity`. In its `onError` callback it passes `ctx` to `ToastUtil.showErrorNet`. The rest of this adapter probably uses `context`, likely inherited from `BaseListAdapter`, so `ctx` probably is not a valid name here. I want both call sites to use the adapter's own `context`. I will not add a new field or thread a context through the method, because the existing one already serves the same purpose.

The `(Activity)` cast stays as it is, so the adapter still has to be built with an Activity, and I should check how it is constructed. Cancelling the dialog still only dismisses it; the request keeps running. A check should confirm that the project compiles, that the dialog appears and can be cancelled, and that a failed request shows the network-error toast.